The factory that supplies ProductRepository takes its dependencies through a project-specific Provider2 type from app.providers, not the standard javax.inject Provider that Dagger works with. Other factories do the same, some through a different Provider2 import. Callers that hold ordinary Provider instances cannot pass them straight into the constructor or create(). The factory should accept and store standard javax.inject providers for the Context, the coroutine scope and ProductsApi. Its behaviour stays the same: nothing is cached, and every get() builds a fresh repository.

Right now ProductRepositoryFactory implements dagger.internal.Factory<ProductRepository> but keeps its three dependencies as Provider2 fields: contextProvider, coroutineScopeProvider (typed on kotlinx.coroutines.n0_2, a name whose meaning is unclear) and sessionProvider for ProductsApi. Provider2 is imported from app.providers. The constructor and the static create() take the same Provider2 types. get() calls .get() on each provider and passes the results to provideProductRepository, so nothing is cached.

The cause is the type mismatch between these fields and the javax.inject.Provider that Dagger-generated components pass around. I could add an adapter from Provider to Provider2, but that puts a wrapper on every call site and keeps the odd type alive. Switching the import to javax.inject.Provider and changing the field, constructor and create() signatures is smaller and matches the sibling factories. AgreementRepositoryFactory, SendPayLinkModuleFactory, TransactionHistoryRepositoryFactory and CardDetectsRepositoryFactory are moving the same way, and some of them currently import Provider2 from inject rather than app.providers. The body of get() stays unchanged, because both types expose a get() method with the same call shape. The public fields keep their names.

Anything that constructs this factory or reads its public fields with Provider2 types will stop compiling. Those call sites, probably in a component or test setup, still need a look, and so does whether Provider2 has any users left afterwards. A test should build the factory through create() with plain javax.inject providers. It should then check that two get() calls each invoke all three providers, which shows no caching, and that the repository is built from the returned values.